Toggling an animal's checkbox in the list doesn't always stick: the "don't show" choice for an animal can be lost or not persisted after the app restarts. Checking or unchecking an animal should reliably update the saved hidden-animals set in the "compass" preferences.

In both branches of the checkbox listener, the code takes the set returned by prefs1.getStringSet("dont_show_animals", ...) and then calls remove or add on it directly before writing it back through an editor. Android's SharedPreferences documentation says the returned instance must not be modified and that consistency of stored data isn't guaranteed if you do. So mutating it in place may make the in-memory cache and the stored set diverge. Worse, putting the same instance back can look unchanged to the editor, so nothing is written to disk and the choice disappears on restart.

The fix is to wrap each returned set in a new HashSet before mutating it, in both the isChecked and unchecked paths. Then the editor always receives a distinct, modified instance. I'd keep the existing keys and editor flow as they are. The "check all" path and other readers of "dont_show_animals" probably deserve the same look. A test should toggle one animal, reload the preferences from a fresh instance, and assert the id is present or absent, including after several toggles in a row.